The HomeContract model implementation declares its return types and request bodies with one- or two-letter names: `l<...>` for every result, and `d0` with `x.d(...)` to build JSON bodies. Nobody reading it can tell which reactive type callers subscribe to, or what the body and media-type objects are. The interface and presenters have the same problem. I want these declarations written with the real, recognizable reactive-stream and HTTP request-body types, so the code reads clearly and is easy to maintain. Requests and results must stay exactly as they are: same endpoints, same JSON payloads, same content type.

Every model method here returns `l<BaseArrayBean<...>>` or `l<BaseObjectBean<...>>` and mostly forwards straight to `RetrofitClient2.getInstance().createApi()`. The JSON-posting methods are `getPriceIndustry`, `getPay` and `getZhifubaoPay`. Each one builds a `JSONObject`, returns null if JSON assembly fails, and otherwise wraps the string with `d0.create(x.d("application/json;charset=UTF-8"), contentJsonStr)`. From how these types are used, `l` is probably RxJava's `Flowable`, `d0` OkHttp's `RequestBody`, and `x.d` `MediaType.parse`, but the names alone don't say so. That is the whole problem. Nothing is functionally wrong; the code just can't be read.

My plan is to import `io.reactivex.Flowable`, `okhttp3.RequestBody` and `okhttp3.MediaType`, retype every override as `Flowable<...>`, and build bodies with `RequestBody.create(MediaType.parse(...), contentJsonStr)`. That call takes the media type first and then the string, the same argument order as now. The `HomeContract.HomeModel` interface is being moved to `io.reactivex.Flowable` along with this file, so the overrides must match it exactly, or `@Override` breaks compilation. The interface spells the type out fully qualified. Here I prefer a plain import, because the name appears on every method and the imports keep the signatures short. Either form compiles to the same thing.

Behaviour must not change, and I'll check it method by method. The media-type string stays "application/json;charset=UTF-8". `getPay` still lets `useNewPay` choose only between `getNewPay` and the other endpoint, with the same body. `getStringList` still hardcodes "buy". `getIndustryObject` still passes an empty string. `getUpdate` still sends the map returned by `CommonParams.addCommonParams`. `getIndustryGroup` still relies only on the map's contents, not on that return value. The early `return null` on JSON failure stays, and callers will still get null instead of a Flowable in that case. That is existing behaviour and not something this rename touches.

Other code has to move with this. `IndustryApi` has the same pattern and is being converted the same way. `IndustryPresenter` switches from `w0`/`m`/`g_2.b` to `compose`/`as`/`Consumer.accept`. The Retrofit service interface behind `createApi()` needs a look too. Its methods have to return `Flowable` and accept `RequestBody` under the real names, or these forwarding calls won't type-check. `RxSchedulers.ioToMainTransformer` and `bindAutoDispose` probably need matching signatures as well. Other contracts and presenters still using the short names should be converted in the same pass, so the two spellings don't coexist.

One edge case is `MediaType.parse`, which returns null for a malformed string. The literal here is well-formed and unchanged, so there's no new risk. Another is that `Flowable` must come from the RxJava 2 package (`io.reactivex`), not RxJava 3. Otherwise it won't match what the presenters compose with.

The most useful tests pin the request content. For `getPriceIndustry`, `getPay` and `getZhifubaoPay`, a test should capture the `RequestBody` sent to the api. It should assert that the content type is application/json with UTF-8 charset and that the serialized JSON is what the method built. For `getPay`, it should check that `useNewPay` true and false reach the two different endpoints with identical bodies. Simple forwarding checks cover the fixed "buy" argument in `getStringList` and the empty string in `getIndustryObject`. A compile-level check that every override matches `HomeContract.HomeModel` catches any signature drift.